The activity that loads a website for casting still uses the old name for the connection/purchase status exposed by ConnectionStatusHolder. Other activities have moved to the renamed property, so this screen must follow to keep the build compiling and its status updates working.

Right now LoadWebsiteForCasting observes ConnectionStatusHolder.statusLiveData with PurchaseObserver(this, 23). The holder's property is being renamed to status across the app. CustomBrowserActivity and BrowserActivity switch to it, and ChannelActivity now observes it instead of PurchaseObserver.purchaseState. If this file keeps the old name it will not compile. So I point the observer at the new name and keep the same lifecycle owner and observer arguments. The other callers that are not in this set of files still need checking.

While I'm here, I'm moving the "Browsing Data" title check from Kotlin's String.contains to the shared StringUtils.contains helper, which the project already uses elsewhere. I need to confirm that helper's argument order, because I pass the literal first and browserTitle second. A reversed order would quietly break the check. I also need to confirm StringUtils is imported here. The null guard stays. A test should pin down three things: a title containing "Browsing Data" shows the loading dialog and sets titleText to it, a null or other title takes the else branch, and the status observer still fires.